The capacity-hint helper for string building is split across two packages under different names: sizes.Lengths.plus in some classes and strings.StringLengths.lengthPlus in others. The appender calls are also all named plain append. Both should be unified under clearer names so the toString code reads consistently.

In zzab's toString, key_zoom entries are trimmed with Substrings.cut only in a conditional branch, not always. The loop then calls AppendAndSum.append. That call takes a capacity hint from Lengths.plus(entry, 15), the wrapper text, the entry, the builder and the counter, and it returns i + 1. zzr does the same job through StringLengths.lengthPlus. So one concept lives in two places under two names, and every appender method is just called append, which says nothing about the fact that it also returns a summed counter. I am moving zzab to text.StringSizes.capacity and renaming the call to appendAndSum.

This is meant as a pure rename. The hint of 15, the literal text, and the i, 1 arguments all stay the same, so the output and the loop advance should not change. The old helpers probably have other callers that also need updating. A test should pin down the exact toString output for several key_zoom entries, including the trimming and the counter increment.